The picture tests stop once they reach the printer screen. They check the file path, title and paper list, but never what the printer preview actually displays. We want them to confirm the preview shows the expected image, so a blank or wrong preview fails the test.

Right now TestPictures has colour helpers like near and a decode helper, but nothing that reads back what a screen renders. The printer tests for text, joint and printer activities assert paths, titles and adapter counts on PrinterActivity, so a preview that never draws would still pass. I want a recursive helper that walks a view tree from a root and returns the bitmap of the first ImageView whose drawable is a BitmapDrawable, or null. Walking from binding.container keeps the tests independent of the exact id of the preview view.

Edge cases: the drawable may not be set yet, so callers should await a non-null result before reading it. Non-bitmap drawables are skipped, and non-ViewGroup leaves end the recursion. The call sites should assert sameAs against the printed bitmap for text and joint. For the tiled paper, they should count, per row, the transitions into the photo's corner colour and require at least two in some row, meaning the photo repeats side by side.